On the access code screen, the field that takes an email-style access code gets an input type that carries the email variation but no text class, so the keyboard may not behave like a proper email keyboard. When the server says an access code is not valid, or a registration fails without an exception, nothing is shown and the field stays disabled, so the user is stuck and cannot retry. Also, the "clear top" behaviour meant for the next screen never takes effect. Users should get a message on failure, be able to correct the code and retry, and navigate cleanly.

In both places where the access key field switches to email mode, the code calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is only meaningful alongside a class, and here the class bits are zero, so the IME gets an incomplete description of the field. I will combine `TYPE_CLASS_TEXT` with the email variation. Each call comes right after a listener built from `emailid_field_character_allowed` is installed, which is probably a digits-style key listener restricting characters. `setInputType` would likely replace that listener, while `setRawInputType` only updates what the IME sees. So I use `setRawInputType` with the combined flags and keep the character restriction.

When Go is tapped, `_btnGo` and `_edtaccesskey` are both disabled to block duplicate requests. According to the comment, they come back through the invalid-email branch, `requestErrorOccured`, or, for Go, the next text change. In the access code response handler, a successful reply starts the next activity. An unsuccessful reply has no branch at all, so the field stays disabled and nothing is said. I will add an else branch that re-enables `_edtaccesskey`, calls `invalidAccesscode()`, and shows `server_accesscode_invalid_msg` in `_acesscode_error`, coloured with `getLoginForgotPasswordColor()` like the other error states. I don't re-enable `_btnGo` there. Once the field is editable, the next text change handles Go, matching the existing design. I'll update the comment to list the unsuccessful reply as a re-enable path.

The registration branch has the same gap, and its comment admits that a failure without an exception shows nothing. I'll add an else that shows a toast using `Utils.getMessageForError(mContext, 400)` as a generic message, re-enables the field, and calls `invalidAccesscode()`. This reuses the project's existing error text rather than adding a new string. It's worth checking that code 400 maps to sensible wording.

Separately, both successful navigation paths call `startActivity(intent)` before `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The flag is added after the intent has already been dispatched, so it never applies. Swapping the order fixes this with no other side effects. `finish()` still follows.

Tests should check several things. The access key field's input type has both the text class and the email variation. The character restriction still rejects disallowed characters. An unsuccessful validation response leaves the field enabled and shows the server-invalid message. A failed registration shows a toast and re-enables the field. The launched intent carries `FLAG_ACTIVITY_CLEAR_TOP`. One edge case: if the user doesn't change the text after a failure, Go stays disabled until they do. That is intentional under the current rules, but a test should record it.